After an admin or factory unlock succeeds in the password dialog, the next guarded action still asks for the password again. The unlock should be remembered for its five-minute window, with factory covering every prompt and admin only non-factory ones, and then expire.

Today the dialog listener sets `MainApplication.isAdminModeEnabled` and `isFactoryModeEnabled`. Its own timers clear those same flags after 300000 ms. But `Utils.requestPasswordDialog` decides whether to skip the prompt by reading `isFactoryUnlocked` and `isAdminUnlocked`, and `AdminTimerTask` and `FactoryTimerTask` reset those. The two pairs never meet, so a successful entry has no effect on the bypass check. I could point the listener at the unlocked pair, but the four names overlap and are hard to keep straight. Instead I'm moving every reader and writer onto one pair, `sessionFlagT` for admin and `sessionFlagU` for factory. Then the listener, the bypass check and both timer tasks share one state.

The declarations in `MainApplication` have to change too. Any other use of the old names needs a look. The flags are written from Timer threads, so whether they need to be volatile also needs a check. While I'm in `Utils`, I'm changing the builder calls to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. A test should pin down that a factory unlock skips both kinds of prompt, that an admin unlock skips only non-factory prompts, and that prompting returns once the timer clears the flag.